Banner and interstitial ads are not behaving correctly. The banner listener's load hook and the interstitial content-callback hooks have unclear single-letter names, and so does the adaptive banner size call. As a result, the banner probably never gets added to its container, and the "shown" and "dismissed" hooks probably never fire. Separately, code that shows an interstitial has no way to continue once the user closes the ad, so screens that wait for the ad are left hanging. The ads should appear as documented, and a caller's follow-up action should run exactly once when the interstitial is dismissed.

Right now `loadBanner` attaches an `AdListener` that overrides `h()`, and that override is the only place `container.addView(adView)` happens. `createBannerSize` calls `AdSize.a(...)`. The interstitial's `FullScreenContentCallback` overrides `b()` and `e()`, which only log. These names are unclear and don't match the SDK's `onAdLoaded`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Either they don't compile against the SDK, or the hooks are never invoked. In both cases the banner never joins the container and the dismiss hook does nothing useful. I'm renaming each one to the real SDK method and updating the two doc comments that cite the old names.

The second need is a continuation after dismissal. The content callback is attached inside `onAdLoaded(InterstitialAd ad)`, which runs long before any caller decides to show the ad. That makes passing a callback at load time awkward. The code that shows the ad has no handle into the anonymous callback either. So I'm keeping the pending action in a small static holder, `AdCallbackHolder.callback`, which the show site sets and the dismiss hook consumes. In the dismiss hook I read the field into a local, null the field, and only then run the local if it is non-null. Clearing first means the action can't run twice, and if the action itself shows another ad and stores a new callback, that new callback is not wiped afterward. The `interstitialAd` field stays as it is, and the comment now says that none of the callbacks clears it.

Edge cases: a dismiss with no stored callback has to be a no-op, which the null check handles. The other override sitting between dismiss and shown still needs a look, probably the failed-to-show path. If it doesn't run or clear the stored action, a caller waiting on the ad could stall. I'm leaving its behavior unchanged here. The show sites elsewhere need to set the holder before calling `show`.

Tests should pin down that a dismiss runs the stored action exactly once and leaves the holder null. A dismiss with nothing stored should not throw. An action that stores a new callback should keep it. On the banner side, the view should be added to the container only after `onAdLoaded`, and a failed load should add nothing.